The SDK entry class passes the container activity's function code under a hand-typed extra key, and it still imports SdkState although it no longer needs it. The key should stay in one agreed form with what the container activity reads, so a typo cannot break page launches.

Right now showFloatView builds an Intent for BDContainerActivity and puts FUNCTION_WEB under the literal key "function_code". Its url goes under "bdp_operate_url". The value already comes from a constant on BDContainerActivity, but the key is a bare string. If the activity's key ever differs or gets renamed, launching the H5 page fails quietly. I'm switching the key to a BDContainerActivity.FUNCTION_CODE constant so the writer and the reader share one definition. If that constant doesn't exist yet, it has to be added there, and the activity's own lookup should probably use it too; that still needs a check. "bdp_operate_url" is also used as a literal elsewhere, for example in the floating view, so I'm leaving it alone for now.

The SdkState import in this file is unused, so it goes. That is the same pass of cleanup as the AdLauncher callback rename and the switch to SdkState's taskManager in the floating view. A test should start showFloatView and assert that the Intent carries FUNCTION_WEB under the key the container activity reads, plus the url extra.